CenterOffsetLayout reaches directly into the Kotlin stdlib's internal empty-map singleton, `kotlin.collections.EmptyMap.INSTANCE`, when it passes alignment lines to the layout call. It should rely only on the stdlib's public API so it stays compatible with the stdlib and keeps compiling. Layout behaviour must stay the same.

The measure lambda in CenterOffsetLayout clamps the child's x offset into the range from startPadding to containerWidth minus the placeable width minus startPadding. It then calls measureScope.layout with the placeable's width and height, an empty alignment-line map and a LayoutPlacer. That empty map comes from `EmptyMap.INSTANCE`, which is an internal class of the Kotlin stdlib and is imported only for this one use. Depending on that internal class ties this file to a stdlib implementation detail that callers are not supposed to touch.

The fix is to call the public factory `kotlin.collections.MapsKt.emptyMap()` and drop the import. That factory most likely returns the same singleton, so the result should be the same. I'm not creating a fresh HashMap, because that would allocate on every measure. Other files may reference EmptyMap in the same way and still need a look. A test should confirm that the layout gets an empty alignment map and that the clamping still works, for example that a raw x of -10 is placed at startPadding.